The alert dialog fragment does not fit the rest of the app. Its base class, its overrides and the dialog calls carry names whose meaning is unclear, unlike the standard ones the progress dialog fragment and other screens now use. Other screens also configure it under their own field names, for example positiveButtonText, negativeButtonTitle, messageResId, iconResId, cancelable and singleChoice, and it ignores all of these. Those dialogs come up with missing buttons, messages or list modes. The fragment should build the same dialog whichever of these names a caller uses, and should use the standard dialog-fragment API.

Right now AlertDialogFragment extends a fragment base whose name, n_2, is unclear, and it overrides it through equally unclear names. z0 builds the dialog and Z tears down the view. Inside them it calls t0, l0, B, J and I, reads x0, and reaches the list view through alertDialog.t.f and the buttons through f(BUTTON_POSITIVE). The builder part casts builder.params and writes straight into its fields d, f, m and o for the title, message, items and items listener. The fragment reads only its own field names: positiveText, negativeText, positiveListener, negativeListener, messageRes, itemsMode and the rest.

I need two things here. The first is to move onto the real DialogFragment API, the same move ProgressDialogFragment is making. That gives onCreateDialog with setRetainInstance(true), and onDestroyView, which clears the dismiss message when getDialog() is set and getRetainInstance() is true. Contexts come from requireActivity and getActivity, and strings from getString. On the dialog I use getListView() and getButton(). On the builder I go through setTitle, setMessage and setItems rather than poking into params, and I still need to check that AlertDialogBuilder exposes those three. MessageUtils now comes from the util package, as it does in the other fragments.

The second need is the naming mismatch. Several screens set positiveButtonText or positiveButtonTitle, positiveButtonListener and the negative equivalents. They give the message resource as messageResId, iconResId, iconResource, icon or dialogType, and they use cancelable and singleChoice. I could track down every caller and rename its fields, but that spreads the change over many screens. I'll declare these names as public fields on the fragment instead, and add a single applyCallerNames step at the start of onCreateDialog. It copies each of them except cancelable into the main field only when the main field is still empty, so a value set under the main name always wins. Running it inside onCreateDialog means a caller can set the fields in any order before showing the dialog.

A few edge cases matter here. For the button texts, the Text variant is taken before the Title variant. The resource alternates are checked in a fixed order, messageResId, then iconResId, iconResource, icon and dialogType, and the first non-zero one fills messageRes. Zero still means unset. singleChoice turns on SINGLE_CHOICE_ITEMS only when itemsMode is null, so an explicit mode is kept. cancelable starts as true and gets passed to setCancelable every time, so a caller that wants a non-cancelable dialog has to set that field.

ErrorDialogFragment extends this class and declares its own positiveButtonText, negativeButtonText and iconResId. Those fields hide the new ones here. Its onCreate copies the two texts into positiveText and negativeText, so the texts still get through. A value written to iconResId through an ErrorDialogFragment reference, though, lands in the subclass field and not in the one applyCallerNames reads, so I'll look at whether that subclass should drop its duplicates. setItemClickListener and setPositiveButton switch to getListView and getButton, and I need to confirm that nothing else still relies on the old method names.

For tests, I want to check each alternate name on its own and see that the built dialog has the right button text, listener and message. A value under the main name should beat an alternate. Several resource alternates set together should resolve in the order above. singleChoice should not override an explicit itemsMode. Setting cancelable to false should leave isCancelable() false. Retain-instance should be on after the dialog is created. With showDivider set, the list view should get the divider and the footer view.